Dialog buttons across the app are assigned with bare integers such as -1, -2 and -3 for their slots. That makes it hard to tell which button goes where without a comment beside it. Each slot should be named the way the Android framework names it, so the code reads on its own.

In GradeEntryDialog the AlertDialog built for grade entry puts "Aceptar" and "Cancelar" into slots -1 and -2. A comment has to explain that these are the positive and negative slots. The same habit repeats in the other dialogs, most of which also use -3 for neutral, and in AppHelper's progress dialog. Android already defines these values as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using those names keeps the exact same integers, so layout and click handling cannot change. I prefer that to adding project-local constants, which would only duplicate the framework's names.

GradeEntryDialog needs an import of android.content.DialogInterface, and so does every other file I touch. The existing comments that mention -1 and -2 can stay for now, though they are redundant. The slot each button occupies, its label and its listener all stay the same. No test is needed beyond confirming that the dialogs still show the same buttons in the same positions.